The survey screens (exercise calories, sex, and others) and shared components call the Compose `Composer` through single-letter method names such as `h`, `T`, `c`, `E`, `o`, `K`, `C` and `s`. These names do not line up with the `Composer` API the project builds against, and nobody can tell from reading them what each call does. The calls should use the runtime's real, readable method names, with unchanged behaviour: same skipping, same remembered state, same restart. The result should be screens that compile against the current runtime and can be read and maintained.

Today `ExerciseCaloriesScreen` and `ExerciseCaloriesOptionItem` do the usual restartable-composable work: open a restart group, fold per-argument change bits into `p`, decide whether to run or skip, remember a `MutableState` for the tips dialog and the click wrappers, open replace groups for the selected and unselected branches, emit a column node, and register a restart lambda. Every one of those steps goes through an opaque method on `Composer`, like `h(key)`, `T(obj)`, `c(int)`, `a(boolean)`, `E(obj)`, `o(bool, int)`, `C()`, `s(value)`, `U(key)`, `O()`, `K()`, `k()`, and `ScopeUpdateScope.a`. The logic is sound. The problem is only that these names do not match the API, and nobody can review the bit arithmetic when `o` and `T` carry no meaning.

My approach is to map each call one for one onto its real counterpart and leave the logic alone. That gives `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. For node emission it gives `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I could also reshape the code into more idiomatic form, but a mechanical rename keeps the group keys, masks (147/146, 1171/1170, 8195/8194) and flag forwarding byte-for-byte the same. That way any behaviour difference can only come from a wrong mapping.

The mapping needs care wherever several short names collapse onto one overloaded name. `T`, `c` and `a` all become `changed`, and the argument types have to pick the same overload as before. The ordinal comparison must stay an `int`, so `changed(int)` is chosen and no boxing happens. `selected` must stay a `boolean`, and title, subtitle and the column scope go to `changed(Object)`. `E` is different. It becomes `changedInstance`, which is not `changed`. Inside the content lambda, though, `onSelectOption` was checked with `T`, so it becomes `changed` and not `changedInstance`. I keep that distinction exactly as it is now and do not harmonize it. The replace-group pairs in the selected branches have to stay balanced. In two of them the end call comes right after the start, before the color is computed, and I leave that order untouched.

The helper classes still called statically need a decision too. `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `SnapshotStateKt` and `Updater` have short member names like `j`, `n`, `b`, `d` and `c` that I am not renaming here. They need to resolve against the `compat.runtime` package, the same switch the sex, screen2 and morph-button files make. `Composer`, `MutableState`, `ScopeUpdateScope` and `CompositionLocalMap` stay in `androidx.compose.runtime`. I should still check that `compat.runtime` provides every member used here with matching signatures, for example `SnapshotStateKt.j` returning something castable to `MutableState`, and `Updater.c`/`i`.

Other files need the same treatment. `SexScreen`, `Screen2Sex` (which also swaps `l_2` for `Function1`, `rz.h0_2` for `kotlin.Unit`, and `Composer.a` for `Composer.Companion`), and `MorphStateButton` (kotlin function and `Unit.INSTANCE` imports) all get it, plus more files beyond those. I will grep the rest of the project for any remaining single-letter `Composer` calls so nothing is left half-converted.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test on the calories screen should pin down several things. Tapping the info action opens the tips dialog, and the dialog stays open across a recomposition triggered by changing the selection, which proves the remembered state is kept. Selecting an option invokes `onSelectOption` with that option. Switching `selectedOption` from null to the first option recolors that card. A recomposition count check should also confirm that an option item with unchanged title, subtitle, selected and onClick is skipped.